Several places size windows and views with bare numbers like -1 and -2. This file's privacy dialog is one of them. Readers have to remember, or lean on a comment, that these mean match-parent and wrap-content. The sizes should read as named layout constants across the app, with no change in behavior.

In SplashActivity2 the privacy-remind dialog gets its window size from dialog.getWindow().setLayout(-2, -2). A comment just above explains that -2 is WRAP_CONTENT for both width and height. The behavior is correct, but the intent sits only in that comment. The same literal pattern probably appears in other dialogs and programmatically built layouts, so the cleanup should touch them consistently: the second privacy dialog, the share dialog's window attributes, and the LayoutParams in the ad and music screens. Each should use the constant from its own LayoutParams class.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Window.setLayout takes plain ints, and the constant equals -2, so the dialog still wraps its content exactly as before. The cancel and outside-touch settings stay untouched. The old comment becomes redundant, and dropping or rewording it would be tidy. A test only needs to confirm that the dialog window's layout width and height still equal WRAP_CONTENT after it is shown.